The single sign-on web view screen works, but its code is harder to read than it should be. Helper methods store a result in a throwaway local and then return it. The sign-on URL and its payload have vague names such as `url2` and `encodeME`. The web view's settings are reached through two separate locals, one of which exists for a single line. I want this tidied so the screen is easier to maintain, with exactly the same behaviour: the same URL is built and loaded, and the same settings are applied.

Today `onCreate` builds a string of the form `user=…&exp=…` into `encodeME`. It Base64-encodes that string with `encodeBase64` and, when `apiKey` is non-null, signs the encoded value with `hmacSha256Hex`. The result is a URL named `url2` that points to the `/#/access/sso/callback/hash/` path, with the encoded payload in the `sso` query parameter, and this URL is later passed to `webView.loadUrl`. Three helpers (`encodeBase64`, `hmacSha256Hex` and the expiry formatter) each assign their result to a local such as `base64`, `str` or `expiry` and return it on the next line. Separately, `webSettings` and `settings` both come from `webView.settings`. Almost everything goes through `settings`, but `mixedContentMode` alone is set through `webSettings`.

Nothing is broken. The problem is readability. The single-use locals add no information. `url2` implies a `url1` that doesn't exist, and `encodeME` names an action rather than what the value is. Having two handles to the same WebView's settings makes a reader wonder whether two different objects are being configured. I'll rename `encodeME` to `payload` and `url2` to `ssoUrl`, because those names say what the values are. I'll return the helper expressions directly, and I'll drop `webSettings` so every setting goes through `settings`. I considered keeping `webSettings` and removing `settings` instead. `settings` is the name used by the large block of configuration calls, though, so keeping it touches the fewest lines.

Behaviour has to stay exactly the same. `encodeBase64` still uses UTF-8 and `NO_WRAP`. `hmacSha256Hex` still lowercases the upper-case hex, and its catch path still prints "Error" and returns an empty string. The expiry helper still formats in UTC after `timestamp.minutes += 5`. The `apiKey == null` path still leaves `hash` empty. The interpolated URL template does not change, and `Uri.encode(sso)` is still applied. `mixedContentMode` is still `MIXED_CONTENT_NEVER_ALLOW` on this WebView's settings. I'm leaving `var sso` as it is, and I won't change the deprecated `Date.minutes` use or the `println` in the catch. Those are outside a rename-only pass.

The same kind of cleanup is going into nearby code. In the chrome client I'm renaming `hrDiscovery`, `murl` and `mWebView` to plain names. `HTMLActivity` will assign `findViewById` straight to `webView` instead of casting through a `View`, which lets the `android.view.View` import go. `LrsClient` renames `state` to `call`. `PDFRenderActivity` drops the unused `a` and `pageCount` locals. I still need to check that nothing else in the project refers to the old local names. They are locals, so probably nothing does.

Given the scope, a useful test would fix the output of the pieces that feed `ssoUrl`. For a known input, `encodeBase64` should produce the expected unwrapped Base64. For a known key and input, `hmacSha256Hex` should produce a lowercase hex digest. The final URL should have the form `baseUrl` + `/#/access/sso/callback/hash/` + hash + `?sso=` + the URL-encoded payload. It should also cover the null-`apiKey` case, where the hash segment is empty. A check that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW` would confirm the settings consolidation.